The video detail screen does not build, so video details, related videos and the embedded player cannot be shown. The request parameter maps are typed in a way the request builder probably does not accept, and the fragment transaction that places the player calls methods with unclear names. The screen needs to compile and work again: fetch its details and related videos, and show the player in its container.

Right now `fetchGetVideoDetailData` and `fetchGetRelatedVideosData` build their parameters as a `TreeMap` but declare them as a plain `Map`. Then they hand them to `ApiManager.getReadyInstance().buildSimpleRequest`. The photo gallery activity passes a `TreeMap` to the same builder, so the builder probably expects a `TreeMap`, and a `Map` won't compile. I'll declare the variables as `TreeMap<String, String>`. That also makes the ordering that the comment promises part of the type, so nobody can later swap in an unordered map. I'd rather do this than loosen the builder's signature, because the builder is shared and other callers may depend on it. The same fix goes into `VideoDMDetailActivity`. The photo gallery still reads `contentId` from the content detail, and it should read `content` like everywhere else.

The player setup calls `t(...)` and `i()` on the `FragmentTransaction`. Those names are unclear and aren't the transaction's normal API. The intent is to replace whatever sits in `IMAPlayerFragmentContainer` and commit, so I'll use `replace` and `commit`. `commit` is asynchronous, and `fragment.loadVideo(videoDetail)` runs right after it, so that ordering still needs a look. Tests should check that both builds compile, that the requests carry `id` or `vId`, and that the player fragment ends up in the container.